The view-model injection helper for ID capture is hard to read and maintain. It resolves InitIdCaptureViewModel through unclear short names such as wu0.a_2, J2(), and a chained e().e().e(). The parameters are also loosely typed as a lambda returning Any?. It should read in terms of Koin's real API (Qualifier, ParametersHolder, scope and koin lookups) while resolving the same view model.

Today IdCaptureActivityInjection takes a holder of type a_2, a qualifier typed wu0.a_2?, and a parameters lambda returning Any?. When invoked, it branches on whether the holder is a b_2. If it is, it calls J2().e(...); otherwise it walks getKoin().e().e().e(...). Nothing in the body says which is the scoped lookup and which is the root-container lookup. The Any? parameter type also hides what Koin actually expects.

I'll keep the local aliases a_2 and b_2 but point them at KoinHolder and ScopedKoinHolder. That keeps the holder parameter's type name and the when-branch shape unchanged. I'll type the qualifier as Qualifier? and the parameters as (() -> ParametersHolder)?. The scoped branch then resolves through koinHolder.scope.get, and the fallback through koinHolder.koin.get. The scoped-first ordering must hold, because a scoped holder probably also exposes koin. Callers that pass parameter lambdas need a look, since those lambdas now have to return a ParametersHolder. A test should check that a scoped holder resolves from its scope and a plain holder from the root Koin. It should also cover a null qualifier with null parameters.